The `MusicPlayer` facade has a query named `isPrepared()`, but every caller uses it to mean "is audio playing right now". Play/pause buttons, icon choice, avatar rotation, the lock-screen start and the exit dialog all read it that way, and one view even carries a comment explaining that the name is misleading. The query should carry a name that says what it answers: whether the player is playing. Readers and future callers should not confuse it with a media-prepared state. Tests should assert through the clearer name.

`MusicPlayer.isPrepared()` returns true when the service is bound and the service's own `isPrepared()` is true. All callers use it as a playing flag. `PlayerSongView`, `LockScreenView` and `PlayingPlayerView2` toggle between `pause()` and `play()` on it. `ProgressTicker.isPlaybackActive()` forwards it. `LockScreenManager.start` bails out when it is false, and `DialogExitFragment` releases the service only when it is false. The service tests already treat it this way. After `pause()` they expect false, after `play()` true, and after the sleep timer or the togglepause intent they expect false. `PlayerSongView` even carries a comment saying "isPrepared = playing", which marks the name as the problem.

Rather than add a new `isPlaying()` beside the old one, I rename the facade method outright and update every caller. Keeping both would leave two spellings of one check, and the misleading one would keep spreading. The facade will delegate to a service method also called `isPlaying()`, so the service side needs the matching rename; that sits in files I still need to check.

This is a pure rename. The null check on `service` stays, so an unbound player still reports not playing, and no condition changes anywhere. The comment in `SongMenu` that explains the ordering before `getCurrentSong()` is rewritten for the new name. The `PlayerSongView` note becomes redundant and goes away. The comments in `PlayingAdapter`, `PlayingPlayerFragment` and `DialogExitFragment` still say "prepared" and probably deserve rewording too. In `PlayMusicServiceTest`, `PlayingActivityTest` and `EqualizerActivityTest`, each assertion switches to `isPlaying()` with the same expected value. The tests should keep pinning the same things: true after starting a song or calling `play()`, false after `pause()`, after the timer expires, and after the togglepause command.